The generated response adapters for the GraphQL queries, such as the Home adapter for the pulse measurement history query, fail to build as Java source. They refer to nested model types and to the JSON reader's token enum by names that contain a dollar sign, and they build the response-name list through an internal Kotlin collections class. I want these adapters to compile against the model classes and the Kotlin standard library as published, with parsing and serialisation behaving exactly as they do now. Until then the query models cannot be used from this module.

Right now the Home adapter imports `PulseMeasurementHistoryStorageQuery$Home` and `JsonReader$Token` as if they were top-level classes. It also calls `listOf` on `CollectionsKt__CollectionsJVMKt`. In Java source, a nested type is named with a dot through its outer class, so `Home` is `PulseMeasurementHistoryStorageQuery.Home` and the token enum is `JsonReader.Token`. The dollar form is not a valid source reference to either. `CollectionsKt__CollectionsJVMKt` is probably an internal part class behind the public `CollectionsKt` facade, so user code should not depend on it, even if it happens to resolve.

The fix is a naming change only. I import the outer `PulseMeasurementHistoryStorageQuery` and write `.Home` at the constructor call and the cast in `toJson`. I drop the separate `JsonReader$Token` import because `JsonReader` is already imported and `JsonReader.Token.NULL` reaches the enum through it. I call `CollectionsKt.listOf` for `RESPONSE_NAMES`. I could instead import the nested classes directly and write plain `Home`, but that would clash in spirit with the adapter's own simple name. The qualified form also keeps each reference obvious about which query it belongs to.

The adapter classes are a different case, and I leave them alone. Their names, such as `PulseMeasurementHistoryStorageQuery_ResponseAdapter$Home`, are top-level classes whose names literally contain a dollar. That is legal Java, and the sibling Me adapter refers to `..._ResponseAdapter$Home.INSTANCE` by exactly that name.

The same substitution goes into every sibling adapter with the pattern: the Me adapter for this query, the Home adapter for ProductionAnalysisItemsQuery and the Me adapter for OfferCardQuery. There are probably more beyond those, and I still need a sweep of the package for any remaining `$`-qualified model or `JsonReader$Token` references.

Nothing about the logic moves. The nullable-list branch still peeks for `NULL` and skips it. The list adapter still wraps a buffered `ObjectAdapter` in a `NullableAdapter`. `toJson` keeps its null checks through `getClass()`.

The first thing to verify is that the module compiles. Beyond that, a test should fix the three input cases the comments describe for `fromJson`. A missing "pulseMeasurementHistory" key and an explicit JSON null must both yield a `Home` with a null list, and an empty array must yield an empty, non-null list. A round trip through `toJson` and back should also reproduce the same `Home`.